Robolectric tests that open the main screen leave it running after the test ends, so its refresh timers keep firing into later tests. Every test that starts the main screen should shut those timers down when it finishes. Startup should also stay consistent across test classes.

DialogsTest.start today marks the release notes as seen when asked, builds and sets up MainActivity through Robolectric, runs the host for 300 ms and returns the activity. Nothing ever pauses that activity. MainScreenTest has its own copy of this logic, and SettingsTest and RecordingTest borrow DialogsTest.start across classes. The main screen's refresh timers therefore probably outlive each test. One SettingsTest case even builds the activity directly without marking the notes seen.

I want one place in Host that starts the main screen and remembers the controller. It should also pause every remembered controller, and each test class's @After calls that pause first. A test may already have paused the activity itself, as in the MainScreenTest case that pauses and later resumes. It may also have destroyed it. So the pause step catches RuntimeException and moves on, then clears the list so nothing carries over to the next test.

DialogsTest.start becomes a private one-line wrapper. The other classes call Host.startMain directly, and DialogsTest no longer imports Robolectric. The paused-refresh test in MainScreenTest then gets an extra 300 ms run after its pause. Tests should show that a started screen stops refreshing after teardown and that the dialog tests behave as before.